In the video feeds player, after moving on to the next story, a strip beside the Back button still shows part of the story before it. Each story should fill the screen alone, so nothing of the previous story shows once the next one is on screen. Otherwise the feed looks broken and confusing.

The existing feeds test opens the player, checks that the first story is "Boat race on the river" in `player.masterList`, and waits until "Night market opens" loads. It never looks at what the stories list, `R.id.recyclerView`, actually draws. The leftover strip probably means the items don't fill the list's height, or the area around Back lets the list show through. I still need to check the item layout and the list setup before I change either, and the real fix belongs there, not in the test.

The test should pin down the visible outcome, not a particular cause. It scrolls the list to position 1 and then waits, using `Backend.idleUntil`, until the view holder at adapter position 0 is either null (recycled or detached) or reports no global visible rect. Both count as passing, because a recycled holder can't show anything. Polling gives layout time to settle after `scrollToPosition`.